The group-class (tuan ke) user data screen builds placeholder exercise rows that pass null for five text fields of `ExerciseListBean`. Those fields probably no longer accept null, so the screen must supply blank values that still render as empty text.

This activity creates `ExerciseListBean` rows by hand in two places. In day mode with an empty `exerciseList`, it adds one placeholder row whose only real value is -1 in the thirteenth slot. The other row is a summary: the class count as text in the fifth slot and `totalFat` as a double in the last. In both, the eighth through twelfth arguments are null. Those five parameters have probably become non-null Strings, so these calls stop compiling. The private-class data screen builds the same two rows, so it has to change the same way.

I'll pass "" in exactly those five slots and leave every other argument alone. That keeps the -1 marker, the class count text and the fat value as they are. I prefer this to making the fields nullable again, since an empty string still renders blank. One thing to check: any adapter code that tests those fields only with `== null`, because it would now act differently from code that uses `isNullOrEmpty`. A test should confirm that an empty list still yields a single row carrying -1, and that the summary row keeps its class count and fat value.